Event handling is spread across several in-house dispatcher classes under differing package names (avg.event, avg.events, avg.dispatch, avg.eventbus). These fragments and dialogs should run on one standard event bus, so posting, registration and unregistration behave consistently everywhere.

Right now NovelModifyNovelFragment unregisters itself through EventDispatcher.getInstance() in two places. The first is a guarded call that checks isRegistered before unregistering, because onDestroyView already unregisters and this avoids doing it twice. The second is an unconditional unregister in onDestroyView. Related classes import the dispatcher from differently named packages, avg.event, avg.events, avg.dispatch and avg.eventbus, which probably means there is no single implementation underneath. I want everything on greenrobot's EventBus.getDefault() so there is one bus.

I am keeping the logic exactly as it is and only swapping the calls: the guarded unregister keeps its isRegistered check, and onDestroyView keeps its unconditional call. Wherever the code registers or subscribes, the handler annotation has to become @Subscribe. Every poster and subscriber must move together, otherwise events get lost between the two buses.

One edge case needs a look. The unconditional unregister in onDestroyView can run when the fragment was never registered, and I still need to check what greenrobot does in that case. A test should confirm that an event posted on EventBus reaches the registered subscribers and stops arriving after destroy.